The GUI tests each carry their own way of reading the checkable port and channel lists. StartTest has a list-to-string helper, AppControlsTest a list-entries helper, and MasterInputTest and OutputPortsTest smaller tick-only readers. Other tests reach into StartTest or AppControlsTest to borrow these. I want one shared way to read these lists, safe to call from any thread, so every test checks the same full state.

Right now StartTest.items takes a ListModel and walks it on whatever thread calls it. That is why StartTest wraps the call inside its edt block. RulesTest calls it without any edt wrapping, straight from the test thread. AppControlsTest.entries does go through onEdt, but StatusTest has to reach into AppControlsTest to use it. MasterInputTest builds "x"/"-" strings, and OutputPortsTest checks one index at a time. Because of that, a wrong fixed/enabled flag or a stray tick on another row can slip past.

I'll move both helpers into Fixture, which every test already statically imports, and have them take the JList itself. Each one will read the model inside onEdt and return the result, so callers can run them from waitFor lambdas off the EDT. Then I'll delete the four local copies. I'll rewrite the tick checks as full "name+;"/"name-;" strings, with "(fixed)" on greyed items, so each one also pins down the names and the fixed Built-in Speaker. The existing assertions keep their expected strings, so the shared helper is exercised as it stands.